Many Robolectric test classes reset the static LauncherAppState singleton on their own. Each one uses the same three lines of reflection on the private "instance" field, so every test depends on that private field's name. We want one shared way to start each test with a fresh app state, so that the private internals live in a single place.

Today ClockCalenderThemeTest's setUp looks up LauncherAppState's declared field "instance", makes it accessible and sets it to null before it starts a StoreServer and writes the calendar_theme_url preference. The same reflection is copied into NotificationBadgeTest, HiddenAppsTest, QuickSettingActivityTest, FreeStyleWidgetTest, WidgetsTest, TopLevelPageTest, ComposeWidgetTest, GeometryClockTest and GridCustomizationsProviderTest, sometimes in setUp and sometimes inline in a test method. If the field is renamed, or the singleton gets more state to clear, every copy has to change. I'll put the reset in a static helper on TestApps, which some of these tests already use for installing apps, as newLauncherAppState, and call it everywhere.

In this file I'll import TestApps and drop the imports for LauncherAppState and java.lang.reflect.Field, which nothing else here uses. The import order is untidy, but compiling is what matters. setUp still declares throws Exception, and the other tests keep their ReflectiveOperationException clauses, so the helper can probably throw that too. The ordering has to stay the same: reset first, then the server, then the preferences. The tests already written pin down the behaviour, since each one must still build a Launcher against a fresh singleton.